Users have no way to keep some contacts off their contact list without deleting them. The account preferences should remember which contacts the user has hidden, so the choice survives a restart and the rest of the client can read it.

AppPreferences loads the signed-in account's settings from SharedPreferences into public fields: jabberId, statusMode, statusMessage and the rest. It holds nothing per contact, so a hidden contact would be forgotten whenever the app restarts. I want a public Set<String> field, read in the same place as the other fields, from a "hidden_contacts" key using getStringSet. A string set fits the need because membership is all that matters, and it saves writing a delimiter format or a separate table.

The default has to be an empty HashSet and never null, so callers can ask contains() without a null check. Android returns the stored set itself, and that set must not be changed in place. Whoever writes a change should probably copy the set, edit the copy and put it back. I still need to check how this class reacts through onSharedPreferenceChangeListener and whether it reloads the field. A test should check that a fresh install gives an empty set and that a stored set comes back with the same members.